The undo command builds the path to each player's undo file by hand, by joining the plugin directory, an undo folder, the world name and the player name. Other places that read or write undo data should resolve the same file, so the path needs one shared definition that cannot drift.

Right now the undo branch of NanoCommandNoNano builds the file as Nanobot.DIR plus "undo", then the player's world name and player name with a ".dat" suffix, joined with File.separator. The code that writes undo data probably builds the same path its own way. If one side changes its layout, undo quietly stops finding files, because the file.exists() check just fails. I want the path built in one place.

The helper class in the nanobot package, oddly named `in`, is where I plan to call a getUndoFile(player) method. I'll import it here and swap the inline construction for that call. The GZIP and Scanner reading stays as it is. I still need to check that getUndoFile produces the same undo/world/player.dat layout, so existing files keep loading, and that every writer uses it too. A test should confirm that the returned path matches the old one for a given world and player name.